The delete flow on the duplicate items screen misbehaves around the reward gate. After the user earns the reward in the reward dialog, the screen requests and shows a second rewarded ad before anything is deleted. If the user closes the reward dialog, or presses delete with nothing selected, the duplicates list stays frozen and stops responding. After a deletion, the "marked" size label keeps showing the old total. Earning the reward once should go straight to deletion. Every way out of the gate should leave the list usable. The marked size should match the remaining selection.

Today the delete click in DuplicateItemsActivity freezes the grid with suppressLayout(true) before it decides what to do. The comment there says deleteDuplicates lifts the freeze before it shows its confirmation. For each checkType, once the per-type counter has reached the reward threshold, the click opens a RewardDialog if something is selected. If nothing is selected, it shows the "Please Select at least one item" toast. Only the deleteDuplicates path ever unfreezes the grid. So the toast path leaves the list suppressed for good, and so does backing out of the reward dialog. The other screens sharing this gate, such as the corrupted image and empty folder screens, need the same treatment for their lists.

The onDialogClose callback is the part that doubles the ad. The dialog calls it once its own rewarded ad has been earned. The callback then starts a coroutine that calls setNoNeedToShowTestAds, waits 100 ms, and calls adUnit.showRewardedAd a second time. The counter reset sits in rewardAction and deleteDuplicates in rewardOnAdDismissAction. So the user watches one ad in the dialog and is then handed another before anything is removed. Disabling test ads from inside an activity callback is also an odd global side effect to leave in place.

I'll drop the nested ad request entirely and run its body directly in the callback. That body is the when(checkType) block: for the matching type, when the counter equals 4 and mSelectionCount is non-zero, it sends the reward notification only if POST_NOTIFICATIONS is granted and resets the counter to 1. deleteDuplicates then follows unconditionally. Keeping rewardAction's logic intact, and not rewriting it into a shared helper, keeps this change about the flow and not a refactor. Once the second ad is gone, the imports for Activity, adUnit, setNoNeedToShowTestAds, async and delay become unused and go too.

The freeze has to be lifted at the very top of onDialogClose, before the 1000 ms debounce and the second early return. Otherwise a fast tap returns from the callback with the grid still suppressed. The close icon is meant to free the list as well. I'll update the comment at the freeze to name both exits, but I should check in RewardDialog exactly which actions reach this callback. In the five "nothing selected" branches, I'll call suppressLayout(false) right before the toast. A separate problem: after the background removal updates dupesFound, the marked label is never refreshed. I'll set it from getReadableFileSize(mSize) in the same mainscope block so it reflects what is still selected.

Edge cases to keep in mind. The counter reset happens only when the value is exactly 4 and the selection is non-empty, and that condition stays the same. The notification stays gated on the permission. If the dialog's reward arrives while mSelectionCount is 0, the counter is not reset, but deleteDuplicates still runs and presumably handles the empty case itself. That needs a look in deleteDuplicates.

A Robolectric test should pin down the whole sequence with deleteimage at 4. Pressing delete and then the dialog's close icon must leave the list unsuppressed. Pressing delete with nothing selected must also leave it unsuppressed. With a selection, triggering the dialog's dismiss as if the ad was watched and confirming must reach the rescan dialog without a second ad. The right files must be gone from disk. The counter must end at 2 (reset to 1, then presumably incremented by the existing flow). The marked label must read "0 KB".